The running-info screen has no null-tolerant way to show one detail's current value. A detail should show its signal's string value, looked up by the detail's object id. A missing detail, a missing map or a missing signal should give no value rather than a crash.

The running-info binding keeps the latest RunningInfoData and the signal map in fields and reads them again in executeBindings. Right now, though, nothing gives a single place to turn one RunningInfoDetailData into the text to display. Any view that wants this has to fetch the SignalValue from the map by getObjId and call stringValue itself, and guard against null at every step. I am adding a public static helper on MonitorFragment, next to the other static helpers such as isDmaasConnected. That way binding code can call it without a fragment instance.

It returns null in three cases: the detail is null, the map is null, or the map has no entry for the object id. It does not return an empty string, so the caller can still tell "no value" apart from a real empty value. In the binding classes I am also renaming the stored fields to the m-prefixed form: mRunningInfo, mSignalMap, mLabel and the rest. Each setter and executeBindings must read the same field, or the setters will write one field while the bindings read a stale one.

Tests should cover:
- each of the three null paths,
- the normal lookup returning stringValue(),
- a detail whose object id is missing from the map.